The `Coroutines` helper class is a grab bag. It holds the call that launches coroutines on a scope, and it also holds an Android font-style helper, `typefaceStyle(style, weight)`, that has nothing to do with coroutines. Anyone reading a call site such as the typeface fallback check in `LambdaDispatcher` has to guess why font logic lives in a coroutine class. We want launching and font utilities split into classes whose names say what they do, with every caller updated. Launch behaviour and typeface results must stay exactly as they are now.

Right now `LambdaDispatcher` calls `Coroutines.launch` from several branches: the launch of a `LaunchBlock` on an `AppScope`, the auth coroutine started after a job completes whatever the error, the `ResultLoader` suspend action on the fetcher's scope, and the `LoadCoroutine` on `DispatcherHolder.dispatcher`. One branch calls `Coroutines.typefaceStyle(style, weight)` to build the default typeface it compares against when deciding whether a named font adds anything. The helper class mixes two unrelated concerns, and that is the root of the confusion.

I'll split it by responsibility. Launching goes to `CoroutineScopes`, and the font-style mapping goes to `AndroidFontUtils`. The other option is to leave `launch` in `Coroutines` and move only the font helper out. Renaming the launch side as well makes the name say "launch on a scope", which is all it does there. At every call site I only change the receiver class. The arguments stay identical: scope, dispatcher or null, block, and the trailing int flag (3, 1 or 2 at the various sites). That way the dispatcher choice and start behaviour cannot drift. The typeface comparison keeps its whole shape: empty name, equal to the default-style typeface, or equal to the unnamed result, in which case the typeface falls back to null.

Other files also import `Coroutines`. `MainActivity` launches its search on the application scope, and those callers need the same import and receiver swap. I should grep the whole project so no stale reference breaks the build. The method bodies have to move unchanged. Tests should pin down two things. First, that a launch through the new class still runs the block on the given scope with the same mode. Second, that `typefaceStyle` returns the same style int for each weight and italic combination, so the "adds nothing" check still nulls the same fonts.